The meter-reads view model and its data-binding classes refer to LiveData holders through an opaque type name, `q87`, instead of the standard AndroidX `MutableLiveData`. This makes the code hard to read and maintain, and it blocks building against the real library. The smart-meter binding should use the proper LiveData type so it stays compatible with `MeterReadsItemViewModel`, whose fields are being moved to that type.

`SmartMeterReadsBinding` has two inverse-binding listeners. Each one reads text from `firstInputField` or `secondInputField` through `TextBindingAdapter.getTextValue`. It then takes `newMeterReadingValue` from `primaryState` or `secondaryState`, and if the state and that field are non-null, it pushes the text with `k(...)`. Both listeners declare the local as `q87<String>`. Because `MeterReadsItemViewModel` now types `newMeterReadingValue` as `MutableLiveData<String>`, these declarations must follow or the file won't compile. The cause is purely naming, so the fix is to change the type and add the `androidx.lifecycle.MutableLiveData` import.

I'm keeping the `k(...)` calls as they are, even though another handler in the same effort switches `l(...)` to `setValue`. Whether `k` is meant to be `postValue` or `setValue` is unclear, and guessing could change threading behaviour in the binding, so that needs a separate look. The null checks on state and on the field stay. Other bindings probably use the same pattern and need the same swap. A test should confirm that typing into each input field updates the matching state's `newMeterReadingValue`, and that nothing is written when the state is null.